The Retrofit API interface in RESTConnection writes `@retrofit2.http.Body` out in full on every method that sends a request body. Every other Retrofit annotation in the file is used by its short name. The long form makes dozens of already long method signatures harder to read and scan, and it looks like a sign that something odd is going on when nothing is. I want these annotations written the same short way as the rest of the interface, with no change to any endpoint, parameter or request behaviour. This keeps the API surface easy to review as more endpoints are added.

Today `REST_SkladTerm_API` declares its HTTP verbs with the short annotations `@GET`, `@POST` and `@PUT`, and its path parameters with `@Path`. Every request body, though, is marked with the fully qualified `@retrofit2.http.Body`. This runs from `login(LoginRequest)` through the many `...StopPicking` methods taking a `DocDetail`, the `temporaryStorage` calls, `checkResult`, and `putNewStoreBatches`. Nothing in the file needs the qualified form. It is the same annotation type either way. The only cost of the long form is readability, and on lines that already carry a `@Path` or two plus a long method name, that cost is real.

The fix is to import `retrofit2.http.Body` next to the existing `GET`, `POST` and `PUT` imports and use the bare `@Body` at every site. I prefer one explicit import over switching to a `retrofit2.http.*` wildcard. The file already lists each Retrofit annotation individually, and a wildcard would pull in every other annotation in that package without need. Before adding the import I still need to confirm that nothing else in the file is imported or nested under the simple name `Body`. A clash there would either fail to compile or, worse, bind to the wrong type. The models file gets the same treatment for Gson's `@Expose` in this change, so both files end up in the same style.

This is a purely syntactic change, so the main risk is touching something else by accident. I want every method name, endpoint string, parameter order and parameter type to stay exactly as it is. The comments around these methods document behaviour that depends on those details. One notes that `String` bodies such as `prepareReceiptCardDocQueueTest` and `checkResult` go out as quoted, escaped JSON. Another notes that `putMainInvProtocolDocDetailStopPicking` actually posts to `saveInventorizationFree`. A third says `tempStorageDelete` and `tempStorageUpdate` differ only by the trailing path segment. Where `@Body` comes before `@Path`, as in `tempStorageSave(@Body TemporaryStorage, @Path DataType, @Path User_ID)`, the argument order has to stay unchanged too, because callers pass arguments positionally.

I am deliberately not touching how bodies are serialized, even where it looks questionable. One example is `receiptCardWithoutDocTest`, which takes an `org.json.JSONObject` while the client uses a Gson converter. Changing that would be a behaviour change, and it belongs in its own piece of work where it can be checked against the server. Here the same types go to the same converter as before.

Nothing outside this file should need to change. The annotation's fully qualified name is identical, so Retrofit's reflection sees exactly the same metadata. Callers of these methods compile against unchanged signatures. The `org.json.JSONObject` import and the other existing imports stay as they are. It is still worth searching the rest of the project for other fully qualified `retrofit2.http` usages, to see whether they want the same cleanup for consistency.

For verification, the project has to compile. Beyond that, a useful test builds the interface through Retrofit against a mock server and checks that a few representative calls produce the same method, path and body as before. Good candidates are `login`, a `@Path` plus `@Body` call like `putQueueDocDetailStopPicking`, a body-first call like `tempStorageUpdate`, and a `String` body like `checkResult`. That test would catch a misplaced annotation or a reordered parameter if any crept in during the edit.